In the monthly attendance recap list adapter, the local variable holding the `bulan` value is named `stx`. The name is unclear and makes the month-to-colour logic in `onBindViewHolder` harder to follow. Rename it so it says what it holds, with no change in behaviour.

In `onBindViewHolder`, the code reads `getBulan()` for the item into a local called `stx`. It takes the last two characters and parses them with `Integer.parseInt` to pick a colour. The comments already call the value "bulan", but the variable name gives no hint of that, so I'm renaming `stx` to `bulan`. That matches the getter and the comments. It's a pure rename inside one method: `bln` and `angka` keep their names, and the substring and parse logic stays as it is. The existing edge cases remain. A `bulan` shorter than two characters makes `substring` throw. A non-numeric ending throws NumberFormatException, as the comment notes.

Nothing else in this file refers to `stx`, since it's a method local. Related tidy-ups elsewhere are separate: the `tipse` parameter name in `postAbsen` and an unused bundle in `LogActivity`. A test would only confirm that the colour for a given month stays the same, such as a value ending in "07".